The futures order list adapter is out of step with the code around it. The fill-in helper it builds, the way that helper hands out its green and red colours, and the name under which the orders fragment keeps the selected order type are all being reworked. The view holder's field names also no longer match what the helper expects when it fills the type-specific rows. The adapter needs to follow these names so the module builds. Every order type must still show exactly the same texts, colours and row visibility as before.

Today the adapter builds a `DelegateType` helper in its `init` block. It reads that helper's `green` and `red` as properties to colour the type and leverage texts. It branches on `FuturesOrdersFragment.orderType` in four places: the volume labels, the type colouring, the deal-volume row and the effective-mechanism row. `OrderListViewHolder` exposes fields such as `statusView`, `typeView`, `volumeView`, `mTVEffectiveMechanism` and `lineThree`/`lineFour`/`lineFive`. The helper reaches into the holder through `initCommonView(holder, order)` and, probably, similar calls for the other types.

The need comes from the surrounding code. The helper is being renamed to `OrderAdapterHelper`. Its colours now come from `getGreen()` and `getRed()` calls instead of property reads, so it is probably a Java-style class or simply exposes functions. The fragment's static order-type field becomes `mStrategyType`. Because the helper touches holder fields by name, the holder names have to match what it uses: `status`, `type`, `volume`, `tvEffectiveMechanism`, `llThree`, `llFour` and `llFive`. The last three also line up with the `ll_three`/`ll_four`/`ll_five` ids, and the holder's existing `llOne` and `llDealVolume` already follow that pattern.

I considered keeping the old holder names and adding aliases, or leaving a `DelegateType` typealias behind. Both would leave two names for one thing, and the helper would still need to agree with one of them. A straight rename inside the adapter is smaller and keeps the holder and its helper in one vocabulary. I keep the local property name `delegateType` because it is private. Renaming it would widen the edit without any gain. The `init` comment still says "One DelegateType is built per adapter", so that wording probably wants a look too.

Behaviour must not move, and I check that none of the branches change. Types 1 and 4 still set the green colour on both the type and leverage texts, and types 2 and 3 still set red. An unknown type still clears both texts but leaves the colours from the last bind. TRAIL and TRIGGER still hide `llDealVolume` with INVISIBLE rather than GONE. The `when` on the strategy type that sets the effective-mechanism row's visibility keeps its branch structure. Its comment says it throws IllegalArgumentException for an unlisted type, so adding a value to `SelectArea.OrderType` still needs a branch there. `SelectArea.OrderType` itself keeps COMMON, TRIGGER, TRAIL, BERG and TWAP.

Elsewhere, the helper class has to carry the new name and the accessor functions. The orders fragment has to declare `mStrategyType` and update it where it currently sets `orderType`, probably from the `SelectArea` change listener. Every reader of the holder fields inside the helper has to use the new names. I still need to search the project for any other reader of `FuturesOrdersFragment.orderType` or of `DelegateType`, because a missed one would break the build.

A test should bind one order of each type, 1 through 4 plus an unknown value. It should assert the type text, its colour and the leverage colour, and for the unknown value that both texts are empty. It should set each strategy type on the fragment in turn. For COMMON the volume labels should stay as they were, and for non-COMMON they should switch to the "cont" strings. The deal-volume row should be VISIBLE for COMMON, BERG and TWAP and INVISIBLE for TRAIL and TRIGGER. The effective-mechanism row should take the visibility each branch returns.